The article list screen is out of step with the shared presenter, handler, navigator, image-provider and request-builder interfaces that the reworked home, category-detail and article-detail screens now use. It still calls the old method names, so it no longer fits alongside them. Its content-state codes also disagree with the others: it reports one number while a request runs and another when nothing loaded, and those two appear to be the wrong way round. The list should build against the current interfaces and show the loading, empty or loaded state correctly, with paging, offline behaviour and analytics unchanged.

Right now ArticleListPresenterImpl talks to the older contract. The view binds through attachView and detachView. Clicks go to the navigator's showArticle, and up-navigation goes to navigateUp. Icons come from loadArticleIcon. The inner ArticleListHandler overrides buildRequest and onFinished. The request is typed as a raw FetchSaveRequest.FetchSaveRequestBuilder and cast back to ArticleListRequest.Builder after disableHttpFetch. It reads getDataCategoryGroup from the configuration and ends with submit. The sibling presenters already use attach and detach, createRequest, onComplete, cacheOnly, getCategoryGroup and fetch, and ArticleListRequest.builder() chains straight into cacheOnly in the category-detail presenter. So the cause is naming drift: this class was not moved over with the rest.

I will rename each call site to its current counterpart and keep the behaviour around it as it is. In attach and detach, the check that ignores a detach from a view other than the current one stays. So does the rule in getArticleIcon that no view means no icon, because the icon needs a Context. In createRequest I can hold the builder as ArticleListRequest.Builder, which removes the downcast and the FetchSaveRequest import. That matches how the category-detail presenter chains the calls. I could have kept the generic builder and the cast, but the sibling code shows the typed builder returns itself from cacheOnly, so the cast only adds noise. The offline rule stays as it is: HTTP fetching is turned off only when a view is attached and reports no connection. Sort option 1, ten per page, and the page number stay unchanged.

updateState needs a real fix, not just renames. It asks handler.isLoading(), while loadNextPage already uses handler.isRunning() to decide whether a request is in flight. I will use isRunning in both places so they cannot disagree. The codes are also swapped: loading currently sets 3 and empty sets 2. The intended mapping is 2 while a request runs, 3 when none runs and the list is empty, and 1 otherwise, with loading taking priority over empty. I will change both the branches and the doc comment. I have not confirmed in this class which number the view maps to which layout, so I still need to check the view's setContentState handling to make sure 2 really is loading there.

On the handler, onComplete keeps its current job. It logs analytics and replays a pendingLoad that arrived mid-request exactly once. The hasMore computation is left alone, and so is skipping view updates while detached; attach pushes hasMore and the articles again when a view returns. Comments that mention attachView or onFinished need updating so they name the methods that exist.

Other things may need to move with this. The ArticleListPresenter interface probably declares attach and detach now, and the view or fragment that binds the presenter has to call the new names. Any test doubles for the navigator or image provider also need the renamed methods. Those still need a look, because the class will not compile against a stale interface.

A test should pin down the state mapping. While a request runs, setContentState gets 2. When it finishes with no articles it gets 3, and with articles it gets 1. A running request with an empty list still reports 2. Other tests should check that a click reaches showArticleDetail and that onNavigateUp reaches goBack. Another should check that with a view reporting no connection the request is built cache-only, and with no view it is not. A loadNextPage made during a request should trigger exactly one follow-up request after onComplete.